A test in ExhibitorPageServerTest checks that, after a meeting request is sent, the exhibitor page's card names Bob Durand and not Alice Martin. It is flaky or no longer matches what the page shows. It should stop asserting on that card while still covering the rest of the flow.

Right now the test navigates to the exhibitor page and checks that the destination is R.id.exhibitor_page and that the latest toast reads "Meeting request sent". It then waits until that same text appears among the decor view's texts. Last, it asserts that "Bob Durand" is present and "Alice Martin" absent. That part leans on how the card is rendered, probably on whether it keeps the confirmation text and the host's name visible. That can differ from what the page shows today, so the wait or the name check breaks while the toast and destination checks hold.

I'll drop the card wait and the name assertion and keep the destination and toast checks. The rest of the test stays as it is: it taps "My visit" and checks that the Meetings tab names Drill Corp as the other side. That still covers the meeting's counterpart from the member's side. The `assertTrue` and `texts` helpers may no longer be used in this file, so I should check for unused imports.